After a chapter is unzipped for offline viewing, only the first file whose name starts with the images\ prefix gets moved into the chapter's images folder. The copy also fails when that folder does not exist yet. A page URL without the expected chapter path segments can crash the client while it extracts the chapter ID. Offline chapters should show all their images, and odd URLs should be ignored quietly.

In scanImages, the loop over the unpacked files finds the first name containing "images\", strips the seven-character prefix, calls copyImage, and then breaks. Every other image in the chapter stays where it is, so offline pages show broken images. The method's comment even describes this "first file only" behaviour. The loop should handle every match, so I'll drop the break and update the comment. Inside copyImage, the destination is CHAPTER_DIR/chapterId/images/targetName, and the code opens a FileOutputStream on it without making sure the directory exists. The existing comment admits this ends in an IOException. Calling mkdirs on distFile's parent just before opening the stream fixes that. It does nothing harmful when the directory already exists, so no separate existence check is needed.

On the URL side, chapterModuleId comes from url.substring between the end of CHAPTERS_PATH and the index of COURSE_DETAIL_PAGE. If the detail marker is missing or comes before the chapter ID would start, substring throws, and a missing chapter marker makes it start from the wrong place. I'll return early when chapterIndex is negative or nextXigIndex is less than chapterIndex plus the prefix length. That single comparison also covers the case where nextXigIndex is -1. An empty ID is still allowed through, which matches the old bounds, and whatever the caller needs after that early return probably still needs a look. Tests should check that several prefixed files all end up in the images folder, that this works when the folder starts out absent, and that malformed URLs no longer throw.